The handler's flag and pending marker are called "auto flush", but they do not flush anything. When armed, the next parse pass calls decrypt on the buffer at the current read offset and then clears the marker. Anyone reading or calling the public accessors is misled about what turning the option on does. I want the flag, the marker and the public getter and setter named for what they actually do. Behaviour must stay exactly the same: same arming, same one-shot clearing, same 0x100 trigger.

Today the handler has two booleans, `autoFlush` and `flushPending`. `setAutoFlush(value)` sets both to `value`. At the start of parsing, if `autoFlush` is true, `flushPending` is set. Inside the loop, when `flushPending` is true, the code calls `buffer.decrypt(read)` and clears the marker. The first complete frame with `header.cmd == 0x100` turns the mode on through `setAutoFlush(true)` when it is not already on. So the only effect of this "flush" is a one-shot decrypt from the read offset. The name hides that, and the explanatory comment has to work against it.

My plan is a pure rename. The mode becomes `decryptIncoming` with `isDecryptIncoming` and `setDecryptIncoming`, and the one-shot marker becomes `pendingDecrypt`. I keep the control flow unchanged. That means the setter still arms a pending decrypt as a side effect, and the 0x100 check still goes through the public accessor rather than the field. I'm not splitting the setter's two jobs or moving the decrypt call, because either would change behaviour that other code may depend on. The comments near the 0x100 check and in the setter get the new wording, so they describe a decrypt rather than a flush.

The getter and setter are public, so renaming them breaks any caller outside this class. I still need to search the project for `isAutoFlush` and `setAutoFlush`, including login-thread code and reflection or string lookups, and update whatever I find. For tests, an existing parse test should pass unchanged. A useful pin would feed a 0x100 frame followed by more bytes and check three things: `isDecryptIncoming()` becomes true, decrypt runs once at that frame's end offset, and `setDecryptIncoming(false)` stops further decrypts.